In RegistrationResponse.writeToParcel, the local copies of the nullable metaData and result are called elvis and elvis1. The names tell a reader nothing and make the parcel write order harder to check against the reader. They should read as what they hold, with no change in behaviour.

Right now writeToParcel copies metaData into a local named elvis and result into elvis1. It writes a 0 if the copy is null, otherwise a 1 followed by the object's own fields. responseData is written between the two without a presence flag. Taking a local copy is needed so Kotlin can smart-cast a property, but elvis and elvis1 say nothing about what they hold. That makes it harder to match each write against the constructor that reads it back through CREATOR.createFromParcel.

I'll name each local after the property it copies, metaData and result, and read the property through this. The shadowing is intentional and common Kotlin practice for smart casts. A `?.let` chain would also work but changes the shape more than needed. Marker values, write order and flags all stay the same, so the byte layout is unchanged. A round-trip parcel test with each field null and non-null should still pass without edits.